The project still depends on the codec.ByteCodec and hashing.HashCombiner helpers, and they should go. This factory still imports both, and its constructor Javadoc cites ByteCodec.provider as the fixed slot-1 provider for id 10. It should compile without those packages and describe its wiring accurately.

ServiceFactory6 imports ByteCodec and HashCombiner alongside the dagger and app.events imports. The constructor Javadoc says that for id 10 ByteCodec.provider fills slot 1 and the two given providers shift to slots 2 and 3. Elsewhere the hashCode methods, such as GeofenceLocation2, InfractionTuple, StateData and the location configurations, are being rewritten to fold fields inline with 31 multipliers and null checks instead of calling the helpers. Once that is done nothing should need these packages, so this file's imports have to go. The Javadoc must also stop pointing at ByteCodec and name the provider that really lands in slot 1 for id 10, which I take to be ComponentFactory2(22).

I am only correcting the documentation, not changing the id dispatch. The rule that ids 3, 8, 17 and 29 put the converter in slot 2, and that other ids get fallbackProvider in slot 3, stays as it is. I still need to check that the constructor body has no remaining ByteCodec reference. I also need to check it really builds ComponentFactory2(22) for id 10, or the comment stays wrong. Any other file still importing either package needs the same cleanup. A test should build the factory with id 10 and assert the slot order. The inlined hashCode methods need tests that equal objects hash equally, including null string fields.